The edit-address page for receiving goods no longer builds. The title-bar base fragment, the confirm dialog's OK listener and the address view model's load status are now reached through a different, accessor-style API, and the region code fields no longer accept a nullable value. The page should compile against these APIs again and behave exactly as before: same layout, empty title, same prefilling of province, city and county when editing, and the same delete confirmation that signals removal and closes the page.

Right now EditGoodsAddressFragment overrides contentLayoutId and title as Kotlin properties. It passes the confirm dialog a named onOkListener lambda, reads viewModel?.loadStatus as a property, and assigns editingAddress?.cityCode and editingAddress?.countyCode into cityRegion?.code and countyRegion?.code. The base class, the dialog and the view model now probably declare these as plain getter methods and a single-method listener interface. Their region code is probably also non-nullable. So each of these sites fails to compile.

The simplest fix is to follow the new shapes rather than add adapters. I override getContentLayoutId() and getTitle() as functions, keeping the same layout resource and the empty string. I pass the OK handler as a trailing lambda so it converts to the listener interface. I call getLoadStatus() and keep the null-status early return and the rest of the observer unchanged. For the codes, I use editingAddress!! to match the province lines in the same branch, which already assert non-null. The city and county region targets stay safe-called, and the name assignments keep their ?. reads since names still accept null. The added !! can only throw where the province lines would already have thrown first. Other callers, such as the address list fragment and the student-name fragment, need the same kind of update. I should check the rest of the module for the old property names too.

A test should confirm that editing an existing address fills in all three region codes and names. Confirming delete should post Event(1) to editPageRemoveItem and navigate up, and a null load status should leave the loading dialog untouched.